BrowserActivity uses bare magic numbers where the Android SDK provides named constants. API-level checks compare `Build.VERSION.SDK_INT` against raw 21 and 23, and the SharedPreferences mode is passed as a literal 0. Readers have to remember what these values mean, and the code stands out from the rest of the app, which is being cleaned up the same way. The goal is to replace these literals with the framework's named equivalents so the intent is obvious. Runtime behaviour must not change.

In BrowserActivity, `onPermissionRequest` gates its UI-thread work on `Build.VERSION.SDK_INT >= 21`, even though the inner Runnable is already annotated `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. The number and the constant say the same thing in two different ways. `checkSelfPermission(String[])` tests `>= 23` in its outer guard and again inside each CAMERA and RECORD_AUDIO check. `jumpClassroom` opens the "AppConfig" preferences with mode 0. All of these are correct today but opaque.

I'll swap each raw value for its named constant: 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 23 becomes `Build.VERSION_CODES.M`, and 0 becomes `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so the comparisons and the preferences mode behave identically. I'm keeping the redundant inner `>= M` checks inside the already-guarded block rather than removing them. Removing them would be a logic change, and this pass is meant to be purely cosmetic. They can be tidied separately.

`Context` has to resolve in this file. BrowserActivity extends Activity, so `MODE_PRIVATE` is in scope through inheritance, but the qualified `Context.MODE_PRIVATE` needs an `android.content.Context` import. I'll check whether one exists and add it if not. The other activities and utilities get the same treatment in this pass: `Toast.LENGTH_SHORT`, `Color.TRANSPARENT`, and the P and JELLY_BEAN_MR2 codes. There's little to test because behaviour is unchanged. A build that compiles cleanly, plus a quick run of the permission prompt and the classroom jump on an M-or-later device, is enough.